The view models now keep their observers only through weak references. Tests that register an anonymous observer and hold no other reference to it can have it garbage-collected before the callback fires. They then fail at random even though submission, login or deletion worked. The tests need to keep receiving the callbacks they assert on.

In RegistrationTest the registration test passes an anonymous WEGAFormViewModel.Observer straight into viewModel.addObserver. Its only job is to flip submitted[0] when submittedSuccessfully fires. Nothing else refers to that object. If the view model holds observers weakly, a GC between registration and the asynchronous callback drops it silently, and the assertion on submitted fails. I could make the view model hold strong references again, but the weak holding is deliberate, probably so views don't leak. So the fix belongs in the tests.

I'll add an observer field to the test class with a short comment on why, and assign the anonymous instance to it inline in the addObserver call. The field lives as long as the test instance does, which is long enough. LoginTest and AccountSettingsTest have the same pattern, so each needs its own field typed to its observer interface. Other tests that register observers probably need the same check. A test that forces GC before the callback arrives would pin this down.